Coroutine launches go through an old CoroutineLauncher entry point, and that launcher and its sibling helper classes are being merged into one shared utility. Every call site, including the panel-dispatch launch in ActionCollector, must use the consolidated helper so the build stays consistent. Launch behaviour must not change.

Right now ActionCollector, when handling a panel command, builds the map, which may hold a PanelCloseListener under "engagement_panel_close_listener_key". It then starts the PanelDispatchLambda by calling CoroutineLauncher.launch on this.delegate, cast to CoroutineScope, with the arguments null, 0, the lambda and 3, and returns Unit.INSTANCE. The launch helper now lives in ObjectUtils, and other callers are already moving to it. Those include ContinuationErrorHandler, ChainedAction, CommandHandler4, DispatchTask4 and ElementActionHandler, and ResponseStore moves its withContext calls the same way. If this call stays on CoroutineLauncher, it is probably left pointing at a helper that is going away.

I only swap the owner class and keep the argument list exactly as it is. The scope cast, the null context, 0, the trailing 3 and the lambda's final 1 all stay, so the default-argument handling should match. I assume the ObjectUtils.launch signature matches, and that needs a check. The HeadsetState branch is not touched. A test should show that a panel command still starts the PanelDispatchLambda in the delegate scope and that the handler still returns Unit.INSTANCE.